The body composition screen should accept decimal values such as "80.5" or "20.5" and ignore stray spaces around a number, as the calorie calculators are being changed to do. Real measurements are often decimal, and a trailing space after a valid number should not break the calculation.

The calorie calculators are moving from Integer.parseInt to Double.parseDouble, and they now parse the trimmed text that the emptiness check already tests. ComCorporalActivity probably still parses its fields the old way, so "70.5 " or "20.5" would fail or throw when calcular is pressed. I want it to parse the same way. I prefer that to rounding or rejecting decimals, because the fold sum and the fat mass are decimal values anyway, and truncating would lose the precision the formula depends on.

The test fills the fields with a decimal first value, a weight of "70.5 " with a trailing space, and a last fold of 20.5. The folds sum to 90.5 mm. The test checks the started activity's extras against a 1e-9 tolerance: 0.805 for textView_a, 12.4185 percent for textView_b (90.5 × 0.097 + 3.64), and 8.7550425 for textView_c. The existing test where the first empty field gets the error and the focus should still pass, so blank input must keep being rejected.